The death benefit screen still depends on the generated data-binding class and the shared base fragment, so it is out of step with the other proposal screens moving to the hand-written binding layer and per-screen bases. It should match them so the screens build and behave consistently.

Right now the death benefit fragment imports FragmentDeathBenefitBinding from the databinding package and extends BaseFragment directly. The female life screen is being moved over in the same way. It imports its binding from the binding package under an alias, extends FemaleLifeFragmentBase, and uses the renamed view ids and the proposal property on NewHomeActivity. This fragment has to follow the same pattern or it will sit on a binding source the project is leaving behind.

I import DeathBenefitBinding from the binding package but alias it as FragmentDeathBenefitBinding. That way the rest of the file, including the autoCleared binding property, keeps its type name untouched. The other option is to rename every reference, which adds churn for no gain. I switch the superclass to DeathBenefitFragmentBase. I still need to check that it exists and still provides what BaseFragment did. I also need to check the view-id accessors and any getProposal() calls against the new binding. A test should confirm the screen inflates and that its views resolve.